When a user without a phone signs up, the profile wizard opens on its phone page. That page reuses the messenger's phone registration screens. Today, submitting a number there follows the messenger's flow instead of the wizard's, so the user never reaches the wizard's code confirmation. Entering a number on the wizard's phone page should open the wizard's confirm step, showing that number, over the wizard. A confirmed phone should take the phone page out of the wizard. Without this, new users cannot finish the wizard's phone step.

The module's provider for MessengerRegistrationNavigator picks the navigator by host activity. It special-cases only AchievementsPhoneRequestActivity. Every other activity gets the plain messengerNavigator. The wizard's phone page probably injects through this same module, so in a WizardActivity it receives the messenger navigator. "Proceed" then leads into messenger screens rather than the wizard's confirm step, and after confirmation nothing tells the wizard the phone is done.

I'll add a WizardActivity branch ahead of the existing achievements check. It returns an inline navigator. Its openConfirmScreen asks the rootNavigationController to navigate to WizardConfirmScreenFragment.TAG, passing the phone in a bundle under "phoneNumber". That key has to match what the confirm fragment reads, which I still need to check. Its goBackAfterPhoneConfirmation calls stateModel.onVerified() so the wizard drops its phone page, then exits. This probably relies on the state model this provider already receives resolving to the wizard's PhoneRequestStateModel in that host, which needs a look. I'm staying with the module's existing per-host switch rather than teaching the messenger navigator about the wizard. The class comment also changes from two hosts to three.

A Robolectric test should start WizardActivity the way sign-up does and idle until WizardFragment is resumed. It should assert that the current pager item is the PHONE page, type "+15550100" into the page's phone field, and click its action view. Then it should wait for a resumed WizardConfirmScreenFragment and check that its phone_number text equals the entered number.